Local variable and parameter names across the activities are inconsistent and sometimes misleading. Examples are a Bundle called bundle1 when no other bundle exists, and getMobileSuccess taking parameters named mMobile, mPhoneNumber, mPhone or model. The m prefix suggests fields, and shadowing makes code harder to read. Names should be clear and consistent, with behaviour unchanged.

In LogoutActivity, the tvAgreement branch builds a Bundle named bundle1, puts the policy URL under "payload" and opens WebViewActivity. Nothing else in that branch needs a second bundle, so the suffix only adds noise. getMobileSuccess takes mMobile. The m prefix reads like a member field, and the other implementations of the same callback each use a different name. In ChangePasswordActivity, a local mPhoneNumber shadows the field of the same name, which means the callback's isBlank check looks at a different value than the outer one. That is the kind of confusion this cleanup should remove.

I rename bundle1 to bundle and mMobile to mobile. I use mobile in every getMobileSuccess override so the interface reads the same everywhere. Sibling locals get names that say what they hold, such as adminPhone and key. The bundle keys, "payload" and "phone", stay the same, as does the branching on TextUtils.isEmpty. The only risk is a missed reference, and a compile catches that except in ChangePasswordActivity, where a missed reference to the shadowing mPhoneNumber would still compile against the field. No new test is needed beyond the existing navigation still passing the same extras.